On Android 9 (API level) and newer, choosing "details" for an app from the long-press menu fails when the system's Settings package has no InstalledAppDetails class. This happens on some devices and ROMs. The wanted behaviour is that the app-details request still opens whatever screen the system provides for that package, not failing.

Right now openAppDetails, on API 9 and up, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. It pins that intent to settingsPackage plus ".applications.InstalledAppDetails" and starts it directly. If that class isn't there, or can't be started, startActivity throws ActivityNotFoundException or SecurityException, and the user gets nothing. The hard-coded component is the weak point. The action and data alone are enough for the system to resolve a handler. I could drop the explicit component entirely, but keeping it first preserves the current behaviour where it works. So I'll try the pinned component, catch those two exceptions, and then start the same intent again with the component cleared. The javadoc needs a line about this fallback. The pre-9 branch with the "pkg" or long extra key stays as it is.

For the test, I'll register a different Settings activity, something like com.android.settings.AppInfo, in the shadow package manager. It gets an intent filter for the details action, the default category and the package scheme, and activity checking is turned on. Then I'll long-press an item, pick the first dialog entry, and assert that the next started activity carries "package:com.example.mail".